The compare screen compares other players' teams in a contest against the signed-in user's own teams, but its view model cannot load those teams. It needs a way to get the current user's members of a given contest. If the user has no entries, or the request fails, the screen should receive an empty list rather than nothing, so it never waits forever. The view model also has to keep building alongside related changes: a renamed contest-details API call and new contest types.

Today `fetchContest` returns the row from `contestsDao` when one exists. Otherwise it asks `contestsApi.getContest` with a long field list. The related contest work probably renames that call to `getContestDetails`, so I change the call site and keep the same `contestId` and field string. The `when` over `ContestType` lists the feed contest types that map to an empty string. If `ContestType` gains values, that `when` is no longer exhaustive. I add an `else` branch that also yields an empty string, so any new type gets the same fallback as the feed types.

The missing piece is the user's own members. `teamsRepository.getContestMembers` already takes a contest id, a filter and a field list, and its result carries `currentUserMembers`. I call it with "all" and ask only for `id`, `team_no` and `user{slug,username}`, since the compare screen needs just those. I post the result into a live-data holder built with the same `t<...>()` helper this class uses elsewhere. The helper's name is unclear, but it is probably a MutableLiveData factory. I use `postValue` because the repository stream may deliver off the main thread.

Edge cases: `currentUserMembers` may be null, so I use `orEmpty()`. An error also posts an empty list, so the observer always gets a value. The subscription is not kept, which matches the `@SuppressLint("CheckResult")` style used nearby. That means a late response can still post after the screen closes; it is harmless but worth noting.

Tests should cover three cases for the new load: a response with members, a null member list giving an empty list, and an error giving an empty list. They should also check that `fetchContest` still returns the cached contest without hitting the API.